Reading an Excel data sheet crashes when a row or cell was never created in the file. A wholly empty row, or a trailing cell nobody filled, throws instead of coming back as null. A formula cell that yields a number also goes wrong: its computed value is not returned as a number. The runner-sheet lookup has the same crash when a module's mode cell is empty. Real input files have such gaps and formulas, so reading should treat missing rows and cells as blank and return numeric formula results as numbers.

The readers walk from row 0 to the last row and over a column count taken from the header. They call sh.getRow(i) and row.getCell(j) and use the result straight away. Apache POI returns null for a row or cell that was never written, so a skipped row or an unfilled trailing cell throws a NullPointerException. Only cells that exist but are blank are skipped today. In checkrunmode, a missing row, a missing column-0 cell, or a missing mode cell fails the same way.

To fix this I skip a null row with continue, which leaves its entry in the result array all nulls, the same as a blank row. A null cell gets the same treatment as CELL_TYPE_BLANK, so both stay null. For formulas, a cell whose cached result type is numeric goes down the Double.toString path, so B2*2 gives "14.0". Other formulas keep the string branch. In checkrunmode, a missing mode cell returns "" rather than "N". An empty string means the module is listed but has no value, which is different from "N", meaning not listed. I also close the workbook before each return.

Callers now get nulls where they may have expected strings. CoreDataPage sends "" for a null, and the SiteJobs check expects "" where the input cell is null. The test should write a sheet with a skipped row, a formula row missing a trailing cell, and an evaluated formula. It should expect new String[2] and {"14.0", null}, and "" for Cash Flow's empty mode cell.